Sharing from the action screen sends text that differs from what the reader sees. The shown text passes through HTML parsing a second time, which can fold line breaks into spaces and turn literal characters like "<" or "&" into something else. Shared text should match the displayed content exactly.

Today the Share case in onOptionsItemSelected takes contentText.getText().toString() and passes it through Html.fromHtml again before handing it to createShareIntent. The comment assumes markup can still be in the displayed text. But that text has probably already been rendered from HTML when it was set, so what reaches the share step is plain text. Parsing it again treats its newlines as ordinary whitespace, so paragraph breaks likely collapse into spaces. Any literal angle brackets or entity-like sequences are read as markup and get dropped or changed.

The fix is to share the displayed string as it stands. I won't try escaping it first or keeping a separate copy of the raw HTML to share. The TextView already holds exactly what the user sees, and that is what they expect to send. After this the Html import is unused and goes away. A test should check that the shared intent's text equals the TextView's text, including line breaks and characters like "<" and "&". Where createShareIntent puts that text still needs a look.